The order repository declares every request with a cryptic single-letter reactive type imported from `f.a.q`, and builds its cached filter lists with equally unclear operators. Now that the backend service interface returns RxJava `Single` for its calls, the repository's signatures no longer match what it wraps and are hard to read or use. Every public method in the order repository should expose a plain RxJava `Single` of the same payload. The filter-option caching should behave exactly as before: callers get a copy, and a refresh replaces the cache with the latest reply.

Right now each public method in OrderRepo returns a type called `q`, imported from `f.a.q`, and most of them just pass through a call on `Api.getInstance()`. What `q` is and what its operators mean is unclear from the name. The two filter getters, getFilterCampaign and getFilterProject, call `q.m { ... }` to wrap a copy of the cached list. The two refresh methods call `.o { ... }` on the Api result to rewrite the cache. Nobody reading the file can tell what those letters do without tracing them elsewhere.

The Api interface is moving from `Observable` to `io.reactivex.Single`. Its class comment says every returned value comes from RxJava2CallAdapterFactory and runs on whichever thread subscribes. OrderRepo returns those values directly, so its declared types have to match. Renaming the cryptic type to `Observable` would be the wrong fix: these are one-shot HTTP requests that produce one value or an error, and `Single` states that. SaleRepo is getting the same treatment, so the repositories will agree with each other.

Most methods only need the return type changed. The cached branches need real operators. For the cache-hit path I'll use `Single.fromCallable`, which builds the copy when the stream is subscribed. `Single.just(copy)` would also work, but it builds the copy eagerly. With fromCallable, a caller that subscribes later gets the cache as it is at that moment. The `isNotEmpty` check still runs when the method is called, so a subscriber can occasionally get a copy of a cache that was refreshed in between. That is acceptable for a filter list. For the refresh path, `map` is the direct equivalent: it runs only on success, clears the list, probably adds the reply's items, and passes a result on. A failed request never reaches the clear, so the old cache survives an error.

There are a few edge cases. If the server returns an empty list, the refresh leaves the cache empty, so the next getFilter call goes to the server again. That is the behaviour the comments describe, not a new problem. `Single` cannot complete without a value, so every path here must emit, and both branches do. The methods that take a ProgressListener keep their parameters. createCreative still hands off to updateCreative with a null id, so only its declared type changes. Endpoints whose Api return type changed shape in the same move, such as the city list becoming `MutableList`, don't affect this file. Still, the types OrderRepo declares must match Api method by method, and the compiler will catch any mismatch.

Other code has to follow. Anything that subscribes to OrderRepo results with Observable-style callbacks, or relies on `onComplete`, needs a look. `Single` uses SingleObserver with `onSuccess`/`onError`, and operators like `flatMap` or `zip` have their own Single versions. Any helpers that apply schedulers or shared error handling probably need Single overloads or transformers. The same goes for other repositories that still import `f.a.q`.

A test should pin down three things. First, with a populated cache, getFilterCampaign and getFilterProject emit a list equal to the cache, and changing that list does not change the cache. Second, a successful refresh leaves the cache holding exactly the latest reply, with no leftovers from earlier loads. Third, a failed refresh emits an error and leaves the previous cache intact. A simple case that the pass-through methods return the Api's `Single` without changing its value would guard the rest.